On the search result screen, running another search or reloading the results stacks a second results header on top of the old one, so headers pile up. Loading more results can also crash when the server returns no news list. Both need fixing.

When the first page of search news comes back non-empty, the fragment builds a RecommendNewsAdapter and calls addHeaderView with getHeaderView(searchResultEntity). Nothing removes the header from an earlier load, so each reload adds another copy. The header view is probably held in the inflateLayout field, which getHeaderView fills in. So before adding the new header I remove the old one from the refreshable view whenever inflateLayout is non-null. Guarding on inflateLayout also covers the first load, when no header exists yet. I am keeping the single add point instead of reusing the existing header, because getHeaderView rebuilds the header from the new entity and its content would otherwise go stale. I should check that getHeaderView really does assign inflateLayout.

In the load-more path, previous.getNews().size() throws if getNews() returns null. I add a null check, so a null list also disables pull mode. I need to check that addDatas can take a null list. A test should load results twice and assert exactly one header, and should load more with a null news list and assert pull mode becomes DISABLED.